Several UI tests each build their own touch events and push them straight into the screen's canvas. RScrlTest and KomaTest each carry an identical private helper for this. BunkoTest and OptionMenuTest create MotionEvents inline and never recycle them. This repetition means any change to how test touches reach the canvas must be made in four places. The goal is for every test to send touches to the canvas the same way, through the shared screen fixture, with no change to the gestures the tests perform.

Right now RScrlTest has a private touch(action, down, at, x, y). It obtains a MotionEvent, dispatches it to m_screen.m_canvas, then recycles it. KomaTest has the same method line for line. BunkoTest and OptionMenuTest skip the helper and call dispatchTouchEvent on MotionEvent.obtain(...) directly, so their events are never recycled. All four only reach into m_screen.m_canvas. That makes the Screen fixture the natural owner of "touch the canvas".

The alternative would be a shared base class or a static utility. But every test already holds a Screen, and the canvas lives there. So the simplest fix is a package-private Screen.touch with the same signature as the existing private helpers. Screen needs the MotionEvent import. In RScrlTest I delete the private helper, and tap and drag call m_screen.touch instead. The action, downTime, eventTime and coordinates passed stay exactly as they are, including drag's 20 ms steps, its Thread.sleep(30) and the up event at t + 420. The timing that matters for single-tap confirmation and fling suppression is therefore unchanged. KomaTest gets the same treatment. BunkoTest and OptionMenuTest switch their inline calls to the new method, which also means their events now get recycled.

One thing to keep in mind is that argument order differs from MotionEvent.obtain: action comes first here. Each call site needs checking so that down and at aren't swapped. No new test is needed. The existing tap, drag, flick and menu tests should pass unchanged, and that confirms the dispatched events are the same as before.